The transport receiver wrappers are confusing to read. ReceiverHandle names its flag `closed`, but the flag is true while the receiver is registered. It also calls its `UsbDeviceHost` field `context`, and it casts that field's inner context to `Context` before it can unregister. Rename these so a reader can see what close() checks and what it unregisters from, with the behaviour unchanged.

ReceiverHandle holds an AtomicBoolean named `closed`. Its close() does `compareAndSet(true, false)`, so the flag actually means "still registered": true while the receiver is attached, cleared on the first close. The name says the opposite, which invites someone to "fix" the comparison. The `UsbDeviceHost` field is named `context`, so the unregister call reads as `context.context` behind a cast to `Context`. I rename the flag to `registered` and the host to `usbHost`, and give the constructor parameters matching names. I drop the cast and the `android.content.Context` import, and call `usbHost.context.unregisterReceiver` directly. That assumes UsbDeviceHost's `context` field is typed as Context now, which I still need to confirm in that class.

The sibling classes ReceiverRegistration and UsbPermissionReceiver use the same `context` naming and casts, including the DeviceFilter cast, so I rename them the same way to keep things consistent. Any caller that reads `.closed` or `.context` on these public fields has to be updated, and the project build should catch those. Behaviour stays the same: close() on ReceiverHandle unregisters once even under repeated or concurrent calls, and does nothing if the flag is already false. A test should pin exactly that, checking that a second close() does not call unregisterReceiver again.